The letter, puppet and professor images are loaded with hard-coded numeric resource ids. These ids can shift whenever drawables are added or the project is rebuilt, which makes the wrong images appear or the app crash. The images should be looked up in a way that survives resource changes.

Right now the constructor loads 41 letter bitmaps by adding i to the literal 2130837621. The error-display code sets the boneco background from 2130837508 + (erros - 1) and the professor background from 2130837672 + erros. Those literals are generated R values frozen into the source. Once aapt reassigns ids, for example after a new drawable is added, they point at unrelated resources or at nothing. The fix is to anchor each sequence on its symbolic R.drawable constant: letra_q for the letters, boneco1 for the puppet and professor0 for the professor. I keep the offset arithmetic rather than mapping names one by one, so the change stays small and the existing comment about consecutive ids still holds.

One caveat remains. This still assumes aapt places each run of drawables consecutively, and that letra_q really is the first of the 41 letters. That ordering is probably alphabetical by file name, and I need to check it against the drawable folder. The boneco offset also has to stay in step with erros running 1 to 6, and professor with 0 to 6. A test should load every index in each range and check that it decodes to the expected named drawable.